The image-sharing page for a shayar's best images is fragile in several ways. When Android recreates the page, for example after a rotation or after the app returns from the background, it loses which shayar it was showing, or it fails outright. If the user leaves while an image is still downloading, the share step runs against a page that is gone. A failed save to the gallery crashes the app instead of telling the user. Loading spinners pile up on top of each other. Sharing should survive these ordinary situations and fail gracefully.

Right now Bestimagelist takes the shayar id only through its constructor and keeps it in a field. The system recreates fragments through a no-argument constructor, and this class has no such constructor, so recreation either fails or produces a fragment with a null shayarid. The sibling fragments, HindishayariList_Fragemnt and TruitonListFragment, have the same problem, so I'll fix all three the same way. Each keeps its existing constructor, which also puts its values into an arguments Bundle. Each gets an empty public constructor. Each reads its values back from getArguments() in onCreateView. I'm not going to replace every call site with a newInstance factory, because the existing constructors are used wherever these fragments get built, and storing arguments inside them leaves those callers untouched. shayarid is still assigned in the constructor, but onCreateView overwrites it from the arguments, so both paths end up with the same value.

The download task has three problems. First, doInBackground decodes straight from imageUrl.getContent() and never closes the stream, so I'll wrap it in try-with-resources. Second, bitmap is a field that could still hold an earlier value when an exception occurs, so the catch block will set it to null explicitly and the failure path will then reach the "else" branch. Third, onPostExecute calls getActivity() and startActivity with no check that the fragment is still attached. If the user has navigated away by then, that throws. A simple isAdded() guard at the top is enough. I don't need to cancel the task in onDestroyView, because the result is simply dropped.

MediaStore.Images.Media.insertImage can return null, for instance when the write fails, and Uri.parse(null) then throws. I'll check for null and show a short Toast saying the image could not be saved for sharing, and only build the chooser when a path exists. MainActivity has the same share flow, so it gets the same fix. While I'm there, its bare 5000 Toast durations become Toast.LENGTH_LONG.

onPreExecute and onPageStarted both create a new pDialog without looking at the old one. A second download, or a WebView redirect that fires onPageStarted again, leaves the earlier dialog on screen with nothing left to dismiss it. Dismissing any existing pDialog before making a new one fixes that. The same pattern exists in MainActivity and Horoscopeweb, so they get the same change. The other touched files also pick up related fixes: a null JSON result in Horoscopeweb, and unclosed cursors in the list fragment.

For testing, the fragment should be recreated through rotation or "don't keep activities," and it must still load the right shayar's page. Leaving the page mid-download must not crash. If the image fetch fails, the code should take the existing else branch. If insertImage returns null, the user should see the Toast and no chooser should open. Repeated page starts should leave exactly one spinner visible.